The Robolectric tests reach into each other's classes for shared helpers. EditProfileTest, SupportTest and SubscriptionCodeTest borrow SettingsFragmentTest's toast-capturing and wait-until helpers. LoginActivityTest borrows PrivacyTest's text-clicking helper. Other tests copy the same snippets inline: polling loops, cast-and-getText chains, raw HTTP queries to the Parse server, voucher entry. One test class now depends on another test's internals, and each copy drifts a little. The common test utilities should live in one shared place that every test uses. The tests should keep asserting exactly what they assert today, with shorter and more readable bodies.

Today EditProfileTest calls SettingsFragmentTest.toast to run an action and return the latest toast text. It calls SettingsFragmentTest.until to wait for a condition, either the name field filling in or the userprofile row containing the new postcode. It reads the profile name field with a cast to EditText and a getText().toString() chain. That ties this test to a sibling test class, so moving SettingsFragmentTest's helpers would break its compilation. The sibling tests have the same smell. LoginActivityTest has hand-written loops that settle 200 ms up to 50 times, plus a raw HttpURLConnection query to the Parse server. TokenRevalidationTest fills voucher fields by hand.

AppRunner is already the shared runner the tests use for start, newUsername, settle and nextStarted. The helpers belong there. I'll point EditProfileTest at AppRunner.toastAfter for the Save_Data and Open_ChangePwd calls, AppRunner.until for the waits, and AppRunner.text for reading a view's text. Keeping the helpers on SettingsFragmentTest and just making them public would leave the cross-test dependency in place, so that isn't enough. SettingsFragmentTest.tap, settings and serverProfile are more settings-specific, so I'll leave those calls in EditProfileTest unchanged. Whether they should move too still needs a look.

The helpers need a few details pinned down. until needs a default timeout, and LoginActivityTest needs an overload taking milliseconds, since it waits up to 10000. The condition type must allow checked exceptions, because parseUsers throws Exception. toastAfter must return the toast shown after the action, not an earlier stale one, or the "Please enter the required fields" and "Profile updated" assertions would pass on the wrong message. text should take an activity and a view id so it also works for the EditText fields. When until times out, it should return and let the following assertion fail with a clear message rather than hang.

Every other caller has to move as well. That covers SupportTest, SubscriptionCodeTest, LoginActivityTest's clickText and parseUsers, TokenRevalidationTest's voucher redemption and home launch, and HistoryFragmentTest's redeem helper. Their unused imports then go. The existing assertions are the pin: each test must still see the same toast texts, field values and database contents, with only the helpers' location changed.